A book's update time is stored and exposed as an int, so millisecond timestamps get truncated or overflow when they are read back from the database. Also, hashing a book that has no bookId crashes. Update times should round-trip at full precision, and books without an id should hash without error.

Right now LocalBook's setUpdateTime and getUpdateTime take and return int, backed by BaseEntity's int updateTime. BookDao reads column 9 with cursor.getInt. A millisecond epoch value does not fit in 32 bits, so it comes back mangled. I'm widening the field in BaseEntity to long, changing the LocalBook accessors to long, and switching the cursor read to getLong. Keeping int and storing seconds would also avoid overflow, but the value would still lose precision, and every caller would need to know about the unit. Widening is simpler. Other callers of getUpdateTime or setUpdateTime that still assume int will need a look, because narrowing a long into an int no longer compiles implicitly.

Separately, hashCode dereferences bookId without checking it, so a LocalBook with a null id throws when it is put into a HashSet or used as a HashMap key. I'll return 0 for a null id. A test should store and reload a book with an update time above Integer.MAX_VALUE and check the value matches exactly. It should also call hashCode on a book with a null bookId.